In `Alerts`, the shared static fields have misleading names. `currentScreen` actually holds the open game table, and `selectedItem` holds the local player. Game handlers such as the Caro packet handler read these fields, so the names mislead anyone maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

Right now the Caro packet handler does three things with these fields. It drops packets unless `Alerts.currentScreen` is a `CaroBoardScreen`. On a leave or kick packet it compares the id against `Alerts.selectedItem.seat`, to choose between `onKicked` and `removePlayer`. On a ready packet it checks the same seat before closing the progress dialog. Neither field name matches its role. The first is the active table screen, which `CaroBoardScreen.getInstance` and the Tetris packet handler also use. The second is the player this client controls, not a selected list entry. I am renaming them in `Alerts` to `currentTable` and `currentPlayer`, not adding aliases, so one name stays in use.

Because these are public statics, every reader has to be updated in the same step. That includes this handler, `CaroBoardScreen`, the Tetris handler, and probably other game screens, which still need a look. The compiler will catch any I miss. Nothing in the logic changes: same comparisons, same branches. A useful check is that a kick packet carrying the local player's seat still reaches `onKicked`, and that the player's own ready flag still closes the dialog.